The task list screen has fallen behind several shared APIs it depends on. The home-screen survey flag now lives with the Net Promoter Score dialog controller. Web view intents now come from the service locator's launcher. Resetting training no longer relaunches the app by itself. The upsell service no longer takes a language argument and now delivers configs as a stream. The screen should keep its current behaviour on top of these APIs. It should mark the home screen as seen, open the upsell store with the days since program start, restart the program from its first screen after a reset, and show or hide the upsell button.

Today, when the fragment pauses, it removes its coach-data and group-notification listeners and marks the home screen as seen through CSATDialogController. The survey behind that flag is now handled by NetPromoterScoreDialogController, so I switch the import and the call and keep the same arguments. The flag's meaning doesn't change; only its owner does.

In openUpsell, the intent is built with WebViewActivity.getIntentForUrl. That call passes the URL, a flag, the store-entered and store-exited Mixpanel events, and a singleton map holding "daysSinceProgramStart". I plan to get the launcher from ContextExtensionsKt.serviceLocator(context).webViewActivityLauncher(), call createIntentFromUrl with the URL, and put the day count on the intent directly. I chose this over keeping the old factory because the launcher is the route the rest of the app is moving to.

That route has two things I still need to check. First, the enter and exit events are no longer passed from here. I need to confirm whether the launcher or the web view records them now, because otherwise that tracking is lost. Second, if getDaysSinceProgramStart returns a boxed Integer, Java's overload resolution may choose putExtra(String, Serializable) over the int overload. Whatever reads the extra has to match how it is written.

The reset dialog's positive button calls DayOfTrainingUtils.resetTrainingAndRelaunchFromWelcome. That helper no longer fits, so I split the work. I call resetTraining on the activity, then start the intent from NoomLauncher.getIntentToLaunchNoom, which brings the program back to its first screen. I keep this in the fragment instead of adding a new combined helper, because the launcher already decides which screen comes first. Two things still need a look. The old helper may also have finished or cleared the current activity, and if so the back stack could behave differently now. Also, getActivity() can be null if the dialog is answered after the fragment detaches. That risk exists today too.

The upsell config call currently passes NoomLocalizationUtils.isEnglishSpeaker(). The service now takes no argument and probably returns an observable of optional configs. The rest of the chain expects a Single, because it does flatMap into a Completable that calls toggleUpsellButton(maybeConfig.orNull()). I use firstOrError to keep that shape and act on only the first emission. The edge case is a stream that completes without emitting: firstOrError then signals an error. I need to check that the existing subscriber handles errors and doesn't crash. The language decision presumably moves into the service, so the fragment doesn't need to know about it.

Two LocalDate declarations, one in the update-tasks runnable and one in onOptionsItemSelected, become java.time.LocalDate. Probably the bare name now resolves to a different type, or its import is gone, while DateUtils.getLocalDateFromCalendar returns the java.time type. The debug menu and TaskGenerator.updateTasksAsync receive the same date as before.

A test should pin down several things. Pausing sets the home-screen flag through the new controller. The upsell intent targets the config URL and carries daysSinceProgramStart as an int. The positive reset button resets training and starts the launcher intent, while the negative button keeps the current plan. The upsell button shows for a present config, hides for an empty one, and reacts only to the first emitted config.